When a mode item is scrolled vertically, its icon moves the wrong way compared with the horizontal case. The active icon is also drawn without the mask tint the other states get. The icon should track scrolling correctly on both axes and be tinted consistently.

In onDrawModeItem, startX is computed as padding plus bounds left minus relativeDeltaX. startY instead adds relativeDeltaY. So a vertical scroll offset pushes the icon in the opposite direction from the horizontal one, and the icon drifts away from where the item is. The fix is to subtract relativeDeltaY, the same way as for X. I am not changing the callers' sign convention, because X already treats the delta as an amount to subtract. Flipping it at the call sites would break the X path, and other callers of this method still need a look.

In the branch that translates the canvas and draws mIcon with iconAlpha, the icon gets an alpha but no color filter. The surrounding comment says alpha and filter are reset afterward, so applying sMaskColorFilter before draw fits that, and the reset keeps later draws of the shared drawable untinted. A test should show that the icon position moves the same direction for equal X and Y deltas, and that the filter is cleared after drawing.